The artist row holder's view fields are declared for injection without saying which layout views they bind to. Nothing ties mImageView, mDowloadButton, mNowPlayingIcon, mPrimaryTextView or mSecondaryTextView to an actual view in the row. Artist rows should bind reliably to the right views so the image, text and icons show, matching how the other artist adapters declare their rows.

Right now ArtistRowWrapper uses bare @InjectView on its five fields. Nothing connects a field to a view, so binding depends on the injector working out the target some other way, perhaps from the field name. That is fragile and probably fails or binds nothing. The new artist adapters, such as SDIArtistAdapter.RowWrapper and the recycler holders, always pass an explicit id: R.id.image_view, R.id.dowload_button, R.id.now_playing_icon, R.id.primary_text_view and R.id.secondary_text_view. I'll follow that here. It means importing the library's R class and giving each annotation its id. I'll keep the odd "dowload" spelling because that is the real id name.

I'm leaving the field types, protected visibility, @JSAKeep and the constructor alone. I still need to check that each layout this holder inflates defines all five ids. A test should inflate an artist row, build the holder, and assert that every field is non-null and is the view with the matching id.